Pressing back on the photo list screen closes it immediately, so the interstitial logic after that never really applies. If the interstitial fails to show, the screen stays stuck open. Each banner refresh also stacks another ad view into the container. Back should close the screen exactly once, even when the ad fails. The ad area should hold a single banner.

Right now onBackPressed in PhotoListActivity starts by calling super.onBackPressed(). That finishes the activity before the code below it decides whether to try an interstitial for Play Store users who have not removed ads. As a result the ad is shown over a screen that is already closing, and the explicit close path runs on top of the default finish. I'll drop the super call so the branch that follows is the only thing that closes the screen. That exposes a second gap. onAdFailedToShowFullScreenContent is empty, so once super no longer closes the screen, a failed show would leave the user stuck. It should call closeActivity(), the same as the other paths.

The banner method adds a new AdView to adLayout on every call and never clears the old ones, so views pile up. I'll call removeAllViews() just before addView, which keeps a single banner in the container. The other screens have the same pattern and need the same fixes. A test should fill the interstitial with an ad that fails to show, press back, and assert the activity finishes. It should also assert that ad_layout holds exactly one AdView after the banner is rebuilt.